SetPoolDefaults, the transaction that applies default settings to a question pool, no longer builds against the reorganised application APIs. Several collaborators it depends on have been renamed or moved, or now return different types: the pool cache, the catalogue access check, the permission service on the user session, the settings group holding the Huthwaite-code and permission-template switches, item-id loading, and the title/id formatter. The transaction must compile again and behave exactly as before: same permission checks, same validation failures, same item clean-up and same permission grants. Without this, editing pool defaults is broken.

Today the transaction checks `hasPermission` for the question pool through `getPermissionService()` on the user session. It reads the pool's `RotationPolicy` either from `PoolNodeDao.loadPool` or from a `PolicyCache` taken from the context manager. The Huthwaite-code and permission-template switches come from `getPoolSettings()`. When it rebuilds a pool, it loads existing item ids as `List<Integer>` through `ItemStore.loadItemIds`, filters them with `ExcludeKeyPredicate`, deletes the remainder, and grants permissions when the template flag is on. Inaccessible catalogue items are found with `KeyBuilder.isAccessible` and then formatted for the error message. Every one of those collaborators has shifted underneath it, so the class no longer compiles.

This is not a behaviour change. I want a one-to-one mapping onto the new names:
- `PolicyCache` becomes `PoolCache` through `getPoolCache()`.
- `KeyBuilder.isAccessible` becomes `CatalogAccessChecker.isPermitted`, with the same argument order: pool, enrollment key, code.
- `getPermissionService()` becomes `getPermissionResolver()`.
- `getPoolSettings()` becomes `getAssessmentSettings()` for both flags.
- `courseItem.getItemId()` becomes `getId()`.
- `PermissionChecker.toObjectKeyByTypeCode` becomes `buildKey`.

`EditRand` already makes the same move, passing `appContext.getPoolCache()` and working with `RotationPolicy` instead of the old quota type. That gives me confidence the cache rename is the intended direction.

Two spots need more than a rename. First, `ItemStore.loadItemIds` now returns `ParticipantRow`s, not bare integers. I carry that type through `existingItemIds`, the filtered `Iterable`, and the list handed to `ItemStore.deleteItems`, rather than mapping back to ids. Converting back would mean a second lookup, and probably a mismatch with what `deleteItems` now expects. `ExcludeKeyPredicate` has to accept `ParticipantRow` and still match on the same key as before; it lives elsewhere, so it still needs a look. If it keeps comparing integers, the wrong items could be deleted.

Second, `getTitleAndIdFormat()` no longer fits the `Formatter` type that `RangeLabelFunction` consumes. Changing `RangeLabelFunction` or `RangeBounds` would ripple further than needed. Instead I wrap the format in a small lambda that builds a `TitleAndId` from the item's `label` and `value` and delegates to the format's `format`. I need to confirm that `label` and `value` really carry the title and id in that order, or the message will show them swapped.

On edge cases, the null-cache branch that falls back to `PoolNodeDao.loadPool` stays as it is; only the variable's type and the getter it is read from change. `ps.save(policyCache, p)` must accept a `PoolCache`, possibly null, and I should check its new signature. The catalogue lookup calls `getPoolCache().getEnrollment(...)` directly, exactly as the old `getPolicyCache()` call did, so its handling there is unchanged. The `ParticipantRow` import comes from a package whose role here is unclear, so I want to confirm it is the type `ItemStore` actually declares and not a same-named class elsewhere.

For tests:
- A caller without pool permission is still rejected.
- With the Huthwaite flag on under assessment settings, bad titles still produce the same `Scope` failure codes.
- Rebuilding a pool deletes exactly the existing items not in the key set and keeps those that are.
- Permission grants happen only when the template flag is enabled, using the key built by `buildKey`.
- An inaccessible catalogue item yields a message containing its title and id, in the right order.